The native ad code, covering BuguaNativeADItem and the ad manager and H5 page classes around it, is hard to read. Parameters and locals carry meaningless names such as paramContext, paramString1 and localIntent. Intent flags are written as bare integers like 268435456. The nested enum repeats modifiers the language already implies. Reviewers cannot easily tell what a value means or where it goes. The code should be brought to readable, conventional Java with descriptive names and named platform constants. Behaviour must stay exactly the same, because ad exposure and click tracking feed statistics.

BuguaNativeADItem keeps the application context, an AdItem and a StatisticFrom. onExposed tracks the pv action with the ad id. onClick splits on adItem.getAdsType(). For type 2 it builds an H5TemplateActivity intent, adds flag 268435456, starts it and tracks the click action. For type 3 it starts a download through AdDownloadManager and tracks the install. All of this works. The problem is only legibility. Names like paramAdItem and localAdDownloadManager say nothing, and the raw flag hides the fact that it is Intent.FLAG_ACTIVITY_NEW_TASK. That flag is required because we start an activity from an application context.

I'll rename parameters to match the fields they set and use this. to assign them. The locals become intent and downloadManager, and the integer is replaced by the named constant. In the StatisticFrom enum, the nested enum is already implicitly static and its constructor already implicitly private, so I drop those modifiers. The constructor parameters become pvAction and clickAction. I could also have replaced the adsType magic numbers 2 and 3 with constants, but that means adding new names shared by NativeAdManager and the quota logic. I keep this pass to renames and platform constants only.

The same treatment applies to the related files. NativeAdManagerFactory's delegate uses Context.MODE_PRIVATE instead of 0. Its quota check gets key, count and exceeded. NativeAdManager's loadAds uses adItems and adInfos. H5TemplateActivity gets url, title, callback and View.GONE in place of 8. CommentAdVm gets descriptive constructor names and drops an import that is probably unused. I still need to check that the compiler agrees. Every constant must equal the old literal: FLAG_ACTIVITY_NEW_TASK is 0x10000000, MODE_PRIVATE is 0 and GONE is 8. The one trap is shadowing. Wherever a parameter now has the same name as a final field, the assignment must say this.field, or the field is never assigned and the class does not compile. That is especially true for context, where getApplicationContext() has to be stored on the field.

No behaviour changes, so a test should pin down what stays the same. A type 2 click should start H5TemplateActivity with the NEW_TASK flag, the url and title extras, and one click event with the ad id. A type 3 click should trigger the download and install tracking. Each StatisticFrom should return the same pv and click strings as before.